The quiz tests never check that a question carrying an image shows it. Nothing confirms that the image loads from the stub's storage, that tapping it opens an enlarged view, or that this view can be closed. A regression here could leave users unable to see or dismiss a figure that the question depends on, and the suite would not notice. I want a test for this path.

The quiz test class already has prepare and open helpers for building a course and starting a round, and other tests use them with course-specific questions inserted into Room. I will insert two QCM questions under course 997, with ids 9801 and 9802. Each has an image path "qcm/coeur.png" that the stub's storage serves, and each has one correct proposition. I add two rather than one, probably because the round needs more than a single question. Then I open the round on the w411dp-h891dp configuration used by the neighbouring tests.

The image loads over the network from the stub, so I wait up to 20 seconds for a node whose content description is the answers_reason string. I then tap it and wait for the enlarged view, identified by the content description "question image ". That text has a trailing space, which suggests the app appends something that is empty here, and it is worth checking. Finally I tap "close" and assert that "close" is gone. The test pins down three things: the image becomes named only once it has loaded, the tap enlarges it, and closing actually dismisses the view rather than leaving it stacked.